In the auth2 download screen, the title and caption of the download entry are drawn with the plain text helpers from the cache module's `CacheTexts`. They should use the shared report-screen composables instead, so that this screen looks like the report screens everywhere else in the app.

In this lambda class, case 6 passes `downloadTitle` to `CacheTexts.TitleText` and case 8 passes it to `CacheTexts.CaptionText`. Each call gets a changed mask built from a fixed value, `t0.b_2.x(1)` and `t0.b_2.x(7)`, rather than from p2. I'll switch both calls to the report-screen helpers in `ReportScreensKt`: `severityBadge` for the title slot and `caption` for the caption slot. I'll also update the import and the comment that names the callee. The call shape stays the same: the title string, the composer, and the fixed mask.

I need to check that `severityBadge` and `caption` accept a String, the composer and an int mask in that order. If either has default parameters, its mask bits would no longer match what is passed here. Whether other callers of `CacheTexts` remain, and whether those helpers can go, still needs a look. A test should confirm that both slots render `downloadTitle` through the new composables.